The default branch of CardActionClickListener, which opens AddJobActivity with FROMMAIN set to true, still casts its owner to JobFragment and reads JobFragment's static rootView and activity. The add-job action now comes from HomeFragment, so that cast fails and the screen never opens. The branch should treat its owner as HomeFragment so adding a job from the home feed works again.

Today the default case casts `owner` to `JobFragment`, reads `JobFragment.rootView`, and builds the intent from `JobFragment.activity`. The add-job action now lives on the home feed, so the owner handed in is probably a `HomeFragment`. In that case the cast throws, and the static fields point at a fragment that may never have been set up. Case 15 of `ClickActionListener3` is being moved onto `HomeFragment` in the same way, and `ActionClickListener2` and the job path in `SwitchClickListener` already read `HomeFragment`'s static fields. So I should follow that pattern. Guarding the branch with an instanceof check for both fragments would only keep the dead path alive.

I'll switch the cast and the two static reads to `HomeFragment`, which is already imported, and drop the `JobFragment` import. The intent extras stay the same: FROMMAIN stays true, while the edit flow sends false with ISEDIT. I still need to check that every caller building this listener's default case now passes a `HomeFragment`. A test should pin down that clicking from the home feed starts `AddJobActivity` with FROMMAIN true and no ClassCastException.